Our request and response models label their JSON keys with several different annotations. Some use JsonKey with name or value, some use JsonName, and some use a ProgressResponseBody annotation with an unclear attribute. The member-details response is one of them. This makes it hard to tell whether every model is actually read and written by the same JSON library. I want all models, this one included, to use Gson's standard key annotation, with every key string kept exactly as it is today.

MatmidMemberDetailsResponse maps each field to a server key through @JsonKey(name = ...), for example "MatmidID", "Tier", "TierStartDate", "PointsToBeExpired6MTS" and the two nested accumulation objects. The class doc also refers to JsonKey by name. Sibling models use @JsonKey(value = ...), @JsonName or @ProgressResponseBody, so it is unclear which of these the serializer honours. If it ignores one, it probably falls back to field names like matmidId and silently leaves values null. Gson's @SerializedName is the one annotation every model can share. I'll switch this file to it, add the com.google.gson.annotations.SerializedName import, and update the doc comment.

I could leave the JsonKey annotation in place and adapt it, but the other models are moving to SerializedName, so keeping a project-local annotation just here would defeat the point. The key strings have to be copied exactly, odd casing included, because a typo means a field quietly never gets filled. The nested UpgradeTierAccumulationResponse and RemainTierAccumulationResponse types probably need the same treatment, which still needs a look. Whether anything still references JsonKey after every model is converted also needs a look. A test should deserialize a sample payload through Gson and check that every field is populated, including the nested objects. It should also check that the dates stay as plain strings.